The instrumented screen tests talk to the local backend through a shared post helper, but unlike the awaitWithClock waits, those calls take no clock step, so they cannot advance the test clock while they wait for an answer. Every backend call in these tests should state the same step the waits use, so setup and checks are consistent and less likely to stall.

Each test here signs in through mlsUser/sendCode and mlsUser/login and seeds or reads data, for instance mlsMedia/live/commodity/add with goods 601, by calling post with a path and a JSONObject. The UI waits elsewhere already take an explicit step, as in awaitWithClock(100, publish::isFinishing), but post has no such argument. Probably the helper will advance the clock or poll in steps while it waits for the reply, and the step has to come from the caller. I still need to check how the helper uses the value; I will not guess at it.

I prefer requiring the argument at every call site over a hidden default, because the step then reads the same way at each post as at each awaitWithClock. That means every test that uses post changes, including this goods-bag test, the publish, short-video, dynamic-fall, taken-in-same and audience tests, and the roomMessages and list helpers inside them. The bodies and paths stay exactly as they are, so no assertion changes. The suite running green is the check: the sign-in, the seeded goods bag, and the order opened from it should behave as before.